The favourites and notes features are only exercised below the user interface, and at least one user path is broken. Following the favourites-only or notes-only collection link always opens the combined My Event screen instead of the favourites list, and the attendees tab on the favourites screens is appended under a name that probably does not match the attendees entity. I want these fixed, plus end-to-end coverage of what a signed-in attendee does: editing and then clearing a session note syncs exactly the text shown, the favourites list opens from its link and can be shared and emptied, and a favourite session about to start triggers one reminder, not one per check.

Today the launcher's favourites branch works out an entity alias from the link, falling back to MY_NOTES_FAVORITES, but then ignores it: it always returns MyEventTabFragment.newInstance(megLink). The links "meglink://notesOnly/collection" and "meglink://favoritesOnly/collection" therefore never reach FavoritesTabViewFragment, and its menu (share, delete my plan) is unreachable from a link. The fix is to keep the combined My Event tab for MY_NOTES_FAVORITES and return FavoritesTabViewFragment.newInstance(entityAlias, megLink) for any other alias. I could always open FavoritesTabViewFragment, but the combined view is the intended target of the fallback, so I'll branch on the alias the method already computes.

The attendees tab is a smaller bug. Both FavoritesManager.addAttendeesToFavorites and the tab builder in FavoritesTabViewFragment append "ATTENDEES_COLLECTION". The count that decides whether to append it is queried with DatabaseEntityAliases.ATTENDEES, so the tab name should probably be "ATTENDEES" so that it maps back to the entity. I'll change both places, and the FavoritesManager javadoc example, so they stay consistent. Anything else that matched the old string still needs a look.

Most of the work is tests in FavoritesJobsTest, driven the way a user drives the app. The existing tests call managers directly and check the stub server. These should start MainActivity from the launcher through SampleEvent, accept the EULA, and navigate with FragmentLauncher.handleMeglink. The plan's sync only runs after a successful login, so the shared preference "SHARED_PREFERENCE_LOGIN_SUCCESSFULL" must be set before starting. That start sequence and the keynote FavoriteEntity (event, attendee ME, category "sessions", f_key KEYNOTE, f_value the SESSION alias name) will be reused, so each becomes a small private helper.

For notes, I seed "Bring a laptop" and wait until the server's notes category has it. Then I open the keynote session, scroll detail_view_list to its last section as a user would, and find note_text and save_button there. I edit to "Bring a laptop and a charger", save, and await that text on the server. Then I clear the field, save, and await that "Bring" no longer appears at all. That covers the edge case where an empty save leaves the old note on the server. Because the server compare is a substring check, the second await is the stricter one.

For the favourites list, I seed a favourite and a note and wait for sync. I then assert that both collection links land on FavoritesTabViewFragment, which pins down the launcher fix. Next I click the share menu item and poll started activities for an ACTION_CHOOSER whose EXTRA_INTENT text contains "Opening Keynote". Last I click deleteMyPlan, confirm the AlertDialog's positive button, and expect the server's sessions category to equal "[]" and myEventSessions() to return 0. That checks both the remote and the local side.

For reminders, I favourite the keynote and set SystemClock to ten minutes before 1809932400000L. I advance the main looper a minute at a time for three iterations, with a short real sleep so background work can post back. Then I count BROADCAST_NETWORKING_SESSION_REMINDER_RECEIVED intents and expect exactly 1, so repeated worker runs must not re-notify. Counting needs a helper that iterates over a copy of getBroadcastIntents(), because broadcasts may still be recorded while I read. I also need imports for TimeUnit, ShadowAlertDialog, the UI widgets, and FragmentUtils.